When the app restores a backup from Firebase, each collection (Unidades, Parcelas, Produtos, Det_Orc, Fornecedores, Cab_Orc) is fetched in pages. The page size comes from the backup's timeout value, not from a child count. So pages are sized wrongly and depend on the timeout setting. Each page should hold the configured number of children.

Every backup task reads a collection under the user's uid with orderByKey().limitToFirst(...), then keeps paging with startAfter(pageKey) or startAfter(lastKey). Both the first query and the follow-up queries pass backup.timeoutMs as the limit. That value is a timeout in milliseconds, so it has nothing to do with how many children a page should hold. The page size ends up being whatever number the timeout has. Changing the timeout would quietly change paging too. The shared backup object probably needs a numberOfChildren field. That field is the right thing to pass to limitToFirst, and timeoutMs should keep its own meaning.

The fix is the same in every task. Each first-page call and each next-page call uses backup.numberOfChildren instead, and the polling loops and the listingDone/done handling stay as they are. I should confirm that numberOfChildren exists on the backup class and is given a positive value, because limitToFirst rejects a zero or negative limit. I should also check whether any other call site still uses timeoutMs as a count. A test should pin down that each query asks for exactly numberOfChildren children, and that paging carries on past the first page when a collection holds more children than that.